Code across the app calls AppUtils with everyday helper names such as getContext, getApp, getApplicationContext, getResources, getColor, c, getDrawable, getColorDrawable, dpToPx, dip2px, dpToPxFloat, decodeBitmap, and getScreenWidth or getScreenHeight with a Context. AppUtils only offers differently named versions, so those callers don't compile. AppUtils should answer to all of these names and behave the same as its existing helpers.

AppUtils already does the real work in getAppContext, getResources2, getColor2, getDrawable2, dp2px, decodeSampledBitmap and the no-argument getScreenWidth and getScreenHeight. Callers expect other names, and renaming the existing methods would probably break whatever already uses them. So I add thin static forwarders that delegate straight to the existing helpers and copy no logic. getResources and getApplicationContext are safe as static methods because AppUtils is a plain class, not a Context. dpToPxFloat still returns an int from dp2px despite its name, since that is what it delegates to. For getColorDrawable, a new helper, I wrap getColor2's value in a ColorDrawable, which needs one new import. The Context overloads of getScreenWidth and getScreenHeight read that context's own display metrics instead of the app resources, and they sit beside the no-argument versions as overloads.

Other helper classes, such as DensityUtils and ScreenUtils, change alongside this. Their call sites still need a check that they resolve to the intended overload. A test should confirm that each forwarder returns exactly what its underlying helper returns. It should also check that getColorDrawable's colour equals getColor2 for the same id, and that the Context screen overloads report the passed context's widthPixels and heightPixels.